Several screens that read the app's stored settings create a preferences editor and never use it. This happens in the main settings screen, in the pickers for type, door and background, in both lock screen activities and in the lock screen receiver. On top of that, the main screen keeps the lock screen and sound values in variables named temp, temp1 and temp11, so it is hard to tell which toggle each check is about. Please tidy this up so the code reads clearly, without changing any labels, defaults or toggle behaviour.

In the main activity's onCreate, and again in the two click handlers for the lock and sound buttons, the code fetches the "appzsettings" preferences and immediately calls settings.edit() into a local named editor1. That editor is never touched afterwards in these blocks, so nothing is ever committed through it. The same pattern shows up in the other activities and in all three branches of lockScreenReeiver. In LockScreenAppActivity it is a bare prefs.edit() whose result is thrown away. An edit() call with no commit or apply changes nothing, so these lines are only noise and an allocation each time. The writes that matter probably go through the settings1 editors further down each branch, and I am leaving those alone.

Alongside dropping the dead editors, I want to rename the values. In onCreate, temp1 holds "set_background" and temp11 holds "set_sound". The lock handler reuses temp1 and the sound handler uses temp, so the same setting has different names in different places. Renaming them to lock and sound matches the name lockScreenReeiver already uses for "set_background", and it makes the checks that pick the labels and set toggleState read for what they are. I am not restructuring these into shared helpers. The goal is a behaviour-neutral cleanup, and the duplicated read-and-toggle logic can be handled separately. The temp in CopyOfLockScreenAppActivity reads "set_zip" and is not part of this confusion, so it stays as it is.

The main risk is a later use of a removed editor or an old name somewhere in the same scope. The compiler will catch that, but I still need to check each method. The defaults must stay exactly as they are: "on" for the lock screen and "off" for sound. A test should confirm that on a fresh install the labels read "Lock Screen Off" and the stacked "Sound ON" text. It should also confirm that each tap still flips the stored value and the label the same way it does now.